EditSISFBActivity's Save path returns its result with a bare literal 1, and EditSheetActivity checks for that same 1 on its own. The two only agree by coincidence of number. The Save result should be a named, shared value that both sides clearly agree on, so neither can drift silently.

On Save, EditSISFBActivity puts the position and the edited SISFormBean into a bundle and calls setResult(1, intent). EditSheetActivity's onActivityResult tests resultCode == 1 and then puts the bean back at that position. Nothing ties the two 1s together except the number itself. The comment also notes that Back sets no result, so the caller gets RESULT_CANCELED with no data. There is already a ResultCode class in common with R_CODE_1 = 1, and its doc only says it is the sole code with value 1. I'll use that constant on both sides rather than add a new one. I'll also rewrite its doc to say it is EditSISFBActivity's Save result.

The value stays 1, so behaviour does not change. That matters because RESULT_OK is -1 and RESULT_CANCELED is 0, and Back must still not match. The sender needs the import. A test should check that Save delivers R_CODE_1 with position and sisfb, and that Back leaves the list untouched.